The calendar view model calls its use cases through the bare invoke-operator shorthand, as in `getGoalsRangeUseCase(...)`. At a glance you cannot tell which calls return a one-shot result and which open a stream. I want these call sites to use the use cases' explicit, named entry points, the same way other callers probably do, so intent is readable and the code does not depend on the shorthand. The calendar must behave exactly as before. That covers net-carbs and current-day updates, the burned-to-goals flag, and the order in which month-range data is loaded.

Right now `subscribeToUseCases` builds three flows by invoking use case objects directly. `subscribeCountCarbsUseCase(CountNetCarbsKey)` and `subscribeCurrentDayUseCase(CurrentDayKey)` take keys, while `subscribeAddBurnedToGoals()` takes nothing. The month-loading block does the same with suspending calls on `getGoalsRangeUseCase`, `getConsumedNutrientsRangeUseCase` and `getBurnedMultRangeUseCase`. Every one of these goes through `invoke`, so a streaming subscription and a single fetch look identical at the call site. Besides the variable name, the only hint is whether the call is wrapped in `collect`.

I'll switch each call to the named method that matches its role. The keyed subscriptions become `observe(key)`. The parameterless flag subscription and the three range fetches become `execute(...)`. `subscribeAddBurnedToGoals` is the odd one: it returns a flow, yet it uses `execute()` with no argument. I think that means its base type differs from the keyed subscribe use cases, but I should confirm its declaration before relying on that. I'm leaving the surrounding logic untouched. The `collect` helper, the `dataOrNull()` and `getOrNull()` handling, and the flag staying as it is on a failed or empty result all stay the same. `UpdateEmpty` still goes out before any awaited call, and the range is still recorded last.

The one real risk is that `invoke` and the named methods might not be exact aliases. I still need to check the base classes. If `invoke` simply delegates to `execute` or `observe`, this is purely a readability change. If one of them adds something else, such as a different dispatcher or extra flow operators, behaviour could shift quietly. Because no other code file is being edited, the named methods must already exist. I'm not touching the use case classes themselves.

Existing view model tests may have to change. If fakes or mocks stub `invoke`, they need to stub `execute` or `observe` instead, or they'll return nothing. The tests should pin down several behaviours. Goals, consumed and burned updates must be emitted in that order after `UpdateEmpty`. A failed fetch must still clear `pendingMonthRequest`. A failed flag result must leave `addBurnedToGoals` untouched. The current-day emission must select the right pager index without multi-select.